On the explore-courses screen, the card that reads "view of" plus the picked category name should open the course list for exactly that category. Today the tap goes through a generic numbered click handler, so it is hard to tell from the fragment where it leads, or whether the category reaches the next screen. The fragment also uses a view binding type named after a different screen, and scrolls the main category strip through a call whose name says nothing. I want the card to open that category's courses with its id and name, and the code to plainly say what it does.

Right now `ExploreCourseFragment` builds a `RecommendedDocFragmentBinding` by hand in `onCreateView`. It casts the root view to `RelativeLayout` and passes every looked-up view into the constructor. The type is named for a recommended-documents screen, not this one, so anyone reading the fragment gets the wrong idea of which layout it wraps. When a main category is tapped, in either of the two branches of the category callback, the fragment switches `rvMainCategories` to a horizontal `LinearLayoutManager` and then calls `h0(position)`. That name is unclear. From the context it probably jumps the strip to the picked item, but nothing in the name says so.

The real need is the "explore all" card. When a category is picked, `cvExploreAllCourses` is shown and its label is set to the "view of" string plus `catName`. Its click goes to `new ActionClickListener(this, 6)`, so where it leads and what it carries depend on a magic number and code elsewhere. I want the tap to start `CategoryCourseActivity` directly from the fragment, passing `catId` (the `categoryId` in scope) and `catName`. A lambda keeps the target and the extras next to the line that sets the label, so the card's text and its action visibly use the same category. I could keep `ActionClickListener` and add a case for it, but that keeps the indirection I want to get rid of. Once it is gone, its import can go too, since this was the only reference I know of that needs it here.

For the scroll, I will call `scrollToPosition(position)`. It states the intent, and an instant jump is right here, because the layout manager was just replaced and there is nothing to animate from. I will use the same call in both branches so they stay alike.

For the binding, I will use a type named for this screen, `FragmentExploreCourseBinding`. It keeps the same root type and the same fields in the same constructor order, so the call in `onCreateView` only changes its type name. I need to check that the argument order really lines up field for field, because a swap between two views of the same class, such as the two `NestedScrollView`s or the many `TextView`s, would compile but bind the wrong view. The field comment still holds: the binding is assigned only after every lookup succeeds.

There are some edge cases. The lambda captures `categoryId` and `catName`, so both must be effectively final where the listener is set. Each new pick sets a fresh listener, so the captured values should belong to the latest category. `getActivity()` may be null if the fragment is detached when the tap lands. That still needs a look, though the listener lives only as long as the view. I also need to confirm that `CategoryCourseActivity` reads the extras under exactly the keys `catId` and `catName`.

A test should tap the card after picking a category and assert that the started intent targets `CategoryCourseActivity` with the matching extras. It should also assert that picking a category in either branch leaves `rvMainCategories` horizontal and scrolled to that position.